Database transactions across the app go through a homemade `executeTask` helper that lives in the backup UI package (`app.backup.ui`). Sync, repository, widget and repeat-scheduling code all depend on that UI package just to run a transaction. We want these call sites, including the backup restore path, to use Room's own suspending transaction support. The goal is to drop that odd layering dependency and rely on well-understood transaction semantics.

In the backup restorer, the restore builds a block called `executeTask` that writes countdowns, holidays and the other selected data. It then hands that block to `backupRepository.database.executeTask(...)`, which is an extension imported from `app.backup.ui`. Settings are applied afterward, outside that call. The helper's name suggests it wraps a Room transaction. It sits in a UI package, though, and every non-UI caller imports it from there. Room already provides `withTransaction` as a suspend extension on `RoomDatabase`. That extension has the same shape here: a database receiver, a suspend block, and the block's result returned. So I swap the import to `androidx.room.withTransaction` and call `database.withTransaction(executeTask)`.

I should confirm that the local block's type matches what `withTransaction` expects, a suspend lambda. I should also make sure nothing in the block relied on extra behavior in the old helper, such as a dispatcher switch or error handling. The other callers move at the same time. Receiver-style calls go to `withTransaction`, and the free-function form `executeTask(db, block)` goes to `performInTransactionSuspending`. The helper can probably be deleted once no caller remains. A test should restore a backup and check that the data writes commit together, and that a failure partway through leaves the database unchanged.